On the colouring screen, the saturation strip under the colour picker looks wrong. With a picked colour such as 0xFF3366CC, the strip fades toward transparent black, not toward a lighter form of that colour, so it does not preview what the slider does. Tapping a colour in the colour list also does not update which entry the screen treats as current. The screen should colour the already-downloaded SVG when one exists, and fall back to the given source path or URL otherwise.

The strip's background is the reused colorGradient. Its colours are set to touchXY.imageColor and touchXY.imageColor masked with 0x000000FF. That mask keeps only the blue byte, so the end colour has zero alpha and zero red and green. For 0xFF3366CC the gradient runs to 0x000000CC, which is transparent with a blue-black tint, not the picked hue. The intent is to fade from the colour to the same colour fully transparent. Over the light background, that reads as the colour losing saturation. Masking with 0x00FFFFFF clears only the alpha and keeps the RGB. Both ends still come from the raw imageColor, not the saturation-adjusted currentColor, and I am leaving that as it is. setColors still updates the shared instance before it is set as the background.

In the MorColorDrawAdapter branch of the item-click handler, the chosen DrawMorColorEntity is fetched by itemPosition, but count never moves with it. count is probably the index the screen uses as the current palette entry, so I set it to itemPosition right after the get. Because I place it after the get, an out-of-range position still makes List.get throw before count changes.

For imageSource, the field should mean the downloaded file from localImageDrawPath when that file exists, and imageSVGFilePath otherwise. I am updating its doc to say so. The code that reads the intent extras needs the matching preference, and I still need to check what it does when localImageDrawPath is missing or points at no file. Tests should pin down that 0xFF3366CC gives an end colour of 0x003366CC, that a colour tap sets count to the tapped position, and that the local file wins only when it exists.